In DiscussInfoActivity, onCreate sets the window to no-title and fullscreen using bare numbers (1 and 1024), with a comment explaining what they mean. Readers have to trust that comment. I want the named Android constants used instead, so the intent is clear without it and the code behaves the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment maps 1 to no-title and 1024 to fullscreen. Those values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants is a pure readability change, and behaviour should not differ. I'll import Window and WindowManager. The comment can shrink to the ordering note, since the constant names now say what the calls do. The order must stay the same: the feature request and flags still come before setContentView(R.layout.jcsh_disu_fb).

This matches the same cleanup in other activities in the project. There, Toast durations of 0 become Toast.LENGTH_SHORT and picker request codes become MyPhotoPicker constants. So this edit only touches the window setup. A quick launch check should confirm the screen still opens with no title bar and in fullscreen.